When the product list opens for a category and the shop cannot be reached, the user gets no sign of what went wrong. The list should tell them the network is unavailable, using the existing network-error message, so a lost connection is not mistaken for an empty category.

The product list screen covers several cases: sorted and classified products, paging to the end, opening a product, the empty state for a category with no products, and the permission dialog for users who may not see prices. A failed request to the shop is not one of them. Probably the failure path is swallowed or only logged, so a lost connection looks like nothing happened, or even like the empty state. I want a failed load to show the network-error string, erro_network_desc, as a toast. A toast suits this better than reusing the empty-state view, which would wrongly suggest the category has no products.

The screen code that handles the failure still needs a look, and I should change it there. The test should stop the mock server before opening a category that normally has products ("美妆个护", "3") and wait until ShadowToast reports that exact message. I also need to update the class description so it mentions this case.